The row layouts call a shared vertical-placement helper, but the call sites don't agree on its parameter names. WidthPriorityRow passes contentHeight and verticalAlignment, and EqualSizeRow passes containerSize and placeableSize. Both should use one consistent set of named arguments so the layouts compile against the helper and read the same way.

WidthPriorityRow works out a y offset for the start group and another for the end group. Each one calls getPlaceableY with the layout height, the tallest placeable in that group, and the row's verticalAlignment, and the result goes into placeRelative. The helper's parameters are being settled as layoutHeight, placeableHeight and alignment. EqualSizeRow already needs to switch from containerSize and placeableSize to the same names. So the named arguments here, contentHeight and verticalAlignment, no longer match and need renaming.

I keep the call sites named rather than going positional. The two heights are both Ints, so swapping them by accident would still compile, and names guard against that. Only the argument labels change. The values passed, the maxOf over each group's heights and the placement x coordinates stay the same, so behaviour is the same. Any other callers of getPlaceableY probably need the same rename. A layout test with top, center and bottom alignment and children of different heights should pin down that each group's y is unchanged.